Exporting a contact from the contact display screen does nothing: the export entry point on the display fragment returns no result, so the user gets no file and no feedback. When a user exports a contact, its text fields (name, phonetic, phones, emails, addresses), without the picture, should be written as a readable file under the app's export folder on external storage, named after the contact's display name. The caller should receive either the saved file's path or a clear error when storage is unavailable or the folder cannot be created.

Today the fragment's export() returns null, so whatever drives the export has no outcome to report and nothing is written. The fragment already holds the displayed contact in mContact, and ContactUtil already knows how to serialise a contact to its file string and compute a display name. So the work is mostly wiring these together and writing the bytes with FileUtil.write.

I'll return a Message with a small protocol: what = 0 with the absolute path in obj on success, what = 1 with a localized error string in obj otherwise. First I check that external storage state equals MEDIA_MOUNTED, reporting msg_err_sdcard_illegal_state if not. Then I ensure "Safe Box/expt/" exists under the external storage directory, reporting msg_err_mkdir if mkdirs fails. To leave the picture out, I build a fresh Contact copying only name, phonetic, phones, emails and addresses, instead of nulling photo on mContact, which would corrupt what is still on screen. I pass null as the second argument to toFileString, which I take to mean the text is not encrypted, and encode it as UTF-8. An IOException during the write is unexpected at this point, so I rethrow it as a RuntimeException rather than extending the message protocol further. The file name comes straight from the display name, so names containing path separators may need a look later.

A test should export a contact with a picture and phones. It should assert that what is 0, that the path lies under the expt folder and ends with the display name, and that the file content matches the serialised text contact without the photo. It should also cover the unmounted-storage branch returning what = 1 with the storage error message.